When a file can't be found directly and the code falls back to a hash-based lookup, an EventParams with no path set crashes. It should just report that no file was found, so callers get null instead of an exception.

Right now the fallback in the open routine calls FileStore.getFileByHash(author, buildPath()), and buildPath starts with path!!. So whenever path is null, the fallback throws instead of letting the method return null. The comment above that call even says so. Callers probably expect a missing file to come back as null, so the crash only happens on objects whose path is null. I want buildPath to return null when path is null, since it is already declared String?. The call site then bails out with return null before asking FileStore. I'd rather not pass a null key to getFileByHash, because I haven't checked how that function treats null. An early return also skips a pointless lookup.

The when over fixed keys and the split of other values stay the same for non-null paths. Any other callers of buildPath still need a look to be sure they handle null. A test should build an EventParams with a null path and a file that isn't found, and assert that the method returns null without throwing. A second check should confirm that a known path still resolves.